The shared helpers `Checks` and `LogUtils` have moved into the SDK's core util package. The rule result now exposes its two values under generic names. The QR code generators, this hash-based one included, still point at the old package and the old fields, so they no longer build. They should compile against the new locations and keep passing the same key values to signing.

The generator imports `Checks` and `LogUtils` from `com.torderix.sdk.qrcode.util`. It calls `LogUtils.ruleApplier.apply(algorithm, userPublicKey, userPrivateKey)` and hands `result.privateKey` and `result.publicKey` to `signByAlgorithm`. Those helpers now live in `com.torderix.sdk.core.util`. `QrRuleResult` now exposes `first` and `second`, probably as a tuple, going by the tuple types in core. So the minimal fix is to repoint the two imports and swap the field names. `Base64Util`, `ByteUtil` and the rule package stay where they are.

The risk is the mapping. `apply` takes the public key before the private key, so `first` is probably the public key and `second` the private one. I pass `second` where `privateKey` went and `first` where `publicKey` went, and I check that against `QrRuleResult`. The sibling generators (Sm, Timed, Cert, Criterion) need the same edit. A test should pin down that the signed qrcode is unchanged for fixed keys, which would catch a swapped pair.